The scenario runner has three problems. Its main entry point cannot be launched because it is not static. A scenario workbook that cannot be read, such as a missing file or a text cell where a boolean is expected, only prints a stack trace, and the runner carries on with whatever settings it had read. And when an "exists", "exists multiple selectors" or "not exists" check fails, its result file is marked as passing even though its own message reports false. Unreadable scenarios should fail loudly, and failed checks must be recorded as failures so the evidence can be trusted.

Right now `init` wraps reading the workbook in a catch that calls `e.printStackTrace()` and falls through to the finally block. The caller gets back a runner with a partly filled setting and no sign that anything went wrong. The comment above the boolean lookup already says a text cell makes POI throw and stop the read. I want that throw to reach the caller, so the catch will rethrow as an `IllegalStateException` wrapping the cause. An unchecked exception keeps the `init` signature unchanged. The dialog that calls `init` will need to catch `RuntimeException` and show the error rather than keep a half-loaded runner, so that still needs a look.

The branches for a failed selector check call `createSkipExprResultFile` with `true` as the third argument, while the formatted message ends in `[%b]` with `false`. That flag is probably the outcome. I will pass `false` in four places. Two are the single-selector exists miss and the multiple-selectors miss. Another is the `RuntimeException` path of the multiple check. The last is the not-exists case where `getWebElement` actually finds the element. The passing branches keep whatever they pass today. Only the arguments, the catch, a comment and the `main` modifier change, so I am not rewriting these branches.

`main` is declared `public void`, so the JVM cannot use it as an entry point. I will make it `static`. It only builds a new `ScenarioRunner` locally, so static does not break it. In tests, calling `init` on a missing `.xls` should throw `IllegalStateException` and not return quietly. The existing count assertions on a valid workbook should still pass. Ideally a check should also confirm that a failed exists check writes a failing result.